After the invitation screen is rebuilt, for example when it is recreated following a configuration change or process restore, the pager's pages are no longer tracked by position. Anything that looks up the current invitation page then gets a stale or missing fragment. Every page the pager shows should be reachable by its position, including restored ones.

The pager adapter in InvitationActivity extends FragmentPagerAdapter and creates an InvitationFragment in getItem, picking a theme drawable by position. Other code looks pages up through fragMap, which is keyed by position. Probably getItem is where fragMap gets filled today. The problem is that when the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. fragMap then stays empty or points at old instances that are no longer attached.

Instead of adding more bookkeeping in getItem or searching the FragmentManager by tag, I override instantiateItem. I call super, which covers both fresh and restored pages, and record the result in fragMap under its position when it is an InvitationFragment. The safe cast skips anything else. A test should recreate the activity and check that the entry in fragMap for a given position is the fragment actually attached to the pager.